The house list view model, like the deal, sale and rent view models alongside it, extends a class called `y` and returns holders of a type called `r`, both imported from the package `a.t`. These names say nothing about what the types are. Anyone reading or changing the fetch methods has to guess that they are the standard lifecycle view model and mutable observable holder. The wanted outcome is that these classes build on the standard AndroidX lifecycle types by their real names, and that every fetch method keeps exactly the behaviour it has today.

Right now `HouseListViewModel` extends `y` and imports it, together with `r`, from `a.t`. Every public method follows the same shape. It creates a fresh `r<...>` holder, hands it to one repository method with whatever arguments it received, and returns that holder straight away. The repository fills the holder later. `fetchDeals` goes through `dealService.loadDeals`, and `fetchAreas` and `fetchRentHouses` go through `areaService`. Everything else goes through `houseService`, calling `loadOrientations`, `loadDistricts`, `loadPrices`, `loadDistrictsByCity`, `loadRoomTypes`, `loadAreas`, `loadSubAreas`, `loadDecorations`, `loadHouseTypes` and `loadSecondHouses`. The class javadoc and the method comments describe these mismatched names, such as `fetchOrientationOptions` loading room types. They say each call is independent of earlier ones, and that the failure callback passes through untouched.

The problem is readability. `r` and `y` are opaque names. The way the code uses them, as a holder that is constructed, filled asynchronously and observed, and as a base class for a view model, matches `MutableLiveData` and `ViewModel` from `androidx.lifecycle`. The same pattern repeats in `DealViewModel`, `SaleHouseViewModel` and `RentHouseViewModel`, so I want all of them moved together. A reader should then meet one vocabulary everywhere.

I plan a straight rename. I swap the two imports for `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`. I change the superclass, and I replace `r` with `MutableLiveData` in every return type and every `new` expression. The generic arguments, parameter lists and repository calls stay exactly as they are.

I considered narrowing the return types to read-only `LiveData`, since callers only observe. I decided against it for now, for two reasons. The current signatures expose the writable holder, and some caller may depend on that, which still needs a look. It would also turn a pure rename into an API change.

I also considered caching one holder per field, which would avoid the repeated requests. That would break the documented contract that each call is independent. So each fetch keeps creating a new instance.

The repository and loader methods take the holder as a parameter, so their signatures probably need the same type change. That covers `DealQueryLoader.loadDeals` and the methods on `SaleHouseRepository` and `RentHouseRepository`, and it probably extends beyond the methods this class calls. Callers that store or observe the returned holders, such as the presenter mentioned in the comments, need their declared types updated too. I'll check whether any other classes still import from `a.t`. Some class comments in the sibling view models still speak of creating "a new r". They may be worth rewording, but that is text only and does not affect behaviour.

A test should pin down that nothing about behaviour moved. Each fetch method should return a new `MutableLiveData` on every call, so two calls give two distinct instances. That same instance should be the one passed to the expected repository method. `fetchDeals`, `fetchRentHouses` and `fetchSecondHouses` should forward the exact query and callback objects they receive. The parent id in `fetchDistrictsByParent` should reach `loadDistrictsByCity` unchanged. A small check that `HouseListViewModel` is a `ViewModel` also guards the superclass change.